The bamboo golem does not fight alongside players the way a protector should. It only strikes back at whatever has hurt it. Within a reasonable radius it should also pick up hostile mobs on its own initiative and draw them away from players.

Right now the target selector holds just one goal, the class_1399 retaliation goal at priority 1. The golem only ever targets whatever has damaged it. The movement goals, such as class_1376 at priority 4 in field_6201, decide how it moves, but nothing gives it a reason to engage. I'm adding two custom target goals: one that defends (DefensiveTargetGoal) at priority 2, and one that taunts (BambooTauntGoal) at priority 3, each with a 16.0 range. I'm keeping them below retaliation so that a direct attacker is always handled first. Defense comes ahead of taunting because protecting others matters more than provoking.

I'm not reusing a generic vanilla nearest-attackable-target goal. The behaviour I want, guarding allies and drawing aggro, is specific to this golem. Both goals live in the ai package beside BambooSweepAttackGoal. Tests should check the priority order: a golem that gets hit switches to its attacker. They should also check range: a hostile mob inside 16 blocks is picked up, and one farther out is ignored.